The prizes view model does not build. Its imports and its calls that publish the prize list refer to names like `androidx.lifecycle.t`, `j.a.b.i.c` and a `.j(...)` method, and none of these resolve against the lifecycle or FlexibleAdapter libraries. The prizes screen needs to compile again and still deliver either the prize rows or a single error row to its observers.

Right now the file declares `prizesLiveData = t<List<c<*>>>()` and pushes results with `prizesLiveData.j(...)`. One push happens in the success callback, after the optional `SimpleTextItem` is appended last. The other happens in the error callback, where the whole list is replaced by one `EmptyStateItem` holding the mapped message. The imported names are unclear and do not match any real type, so nothing here resolves. The intended types are plainly `MutableLiveData` and `AbstractFlexibleItem`. I will import them under the aliases `t` and `c` rather than rename every use. That keeps the declarations and the `arrayListOf<c<*>>()`-style code untouched and keeps the change small. The sibling view models for auction and player stats get the same treatment, so the files stay consistent.

For publishing I use `postValue`, not `setValue`. These callbacks come from a repository subscription that may run off the main thread, and `setValue` would fail there while `postValue` hands the value to the main thread. Other files probably still use the same odd method names and need the same pass. A test should check two things. On success, `prizesLiveData` emits the built list with the text item last. On failure, it emits exactly one `EmptyStateItem` carrying the mapped error message.